The encode and decode methods of NotifyStringList use terse, throwaway variable names: e, tmp, t, n, n2. With these names it is hard to tell the parent element apart from the nested STRINGLIST element, or the outer child loop apart from the inner entry loop. The doc comment on DOMEncode also refers to "e". I want these methods renamed for readability, so that each name says which part of the XML structure it holds. The encoded output and the decoding behavior must stay exactly the same. This is cleanup only, so the next person editing the serialization can follow it without tracing each temporary.

Right now DOMEncode takes an Element e, creates a STRINGLIST element named tmp under it, and for each item in list creates an element t (tag attrSTRINGENTRY) with the item stored in the attrSTRINGVALUE attribute. DOMDecode calls ClearAll, walks e's children as n, and for every element child named tagSTRINGLIST walks its children as n2. It skips non-element nodes, casts the rest to tmp and adds tmp's attrSTRINGVALUE to the list. The name tmp means the list container in one method and a single entry in the other, which is the most confusing part.

I'll rename the parameter to element in both methods. The container becomes listElement, each written or read entry becomes entry, and the loop variables become child and entryNode, so the nesting level shows in the name. The doc comment on DOMEncode names the parameter, so I'll update it to match. I'm deliberately not touching logic or structure. Decoding still accepts any element child of a STRINGLIST as an entry rather than checking its tag, and still concatenates entries from several STRINGLIST children. Encoding still uses attrSTRINGENTRY as the tag name even though its prefix suggests an attribute. Those oddities could be worth a look, but changing them here would mix behavior changes into a rename.

Renaming a method parameter doesn't affect callers in Java, so I expect nothing else needs to change, though a quick search for any reflection or documentation naming these parameters wouldn't hurt. A round-trip test fits well here. It should encode a list, including an empty string and duplicates, decode it into a fresh instance, and check that the items come back identical and in order. A second test should confirm that decoding replaces existing contents and ignores whitespace text nodes.